The identity text built from an object's key fields joins the parts with nothing between them, so different keys can produce the same text. The cache may then hand back the wrong object. Each key should give distinct text, and the hash and the manager's cache lookup should always agree.

In this class, hashCode builds its string from the prefix "189100988_", then dbd.getDBId(), matchSourceId, applicationId, sourceId and legacyKey, joined with no separators. That loses the boundaries between fields. A dbId of 3 followed by matchSourceId 12 reads the same as dbId 31 followed by matchSourceId 2. Different keys therefore share a hash, and any cache keyed by the same text treats them as one entry. The same pattern appears in the sibling _Impl classes: MatchDtaVer, MatchDtaExt, MMRecovery, GroupingField, Script and others.

I will put the text in one public getCacheKey method, with "|" between the fields, and have hashCode hash that. This way the hash and the cache lookup cannot drift apart. Patching only the hash would leave the manager building its own unseparated string, so I still need to check that each manager looks up through getCacheKey. The lazy hashCode==0 caching and the RuntimeException wrapping stay as they are.

Some edge cases remain. A key value that itself contains "|" could still be ambiguous. Null fields will appear as "null". Any stored or compared hash values change, which probably matters nowhere.

A test should check three things:
- Keys that differ only in where the digits split produce different getCacheKey values.
- Two objects with equal keys produce equal keys and equal hashes.
- hashCode equals getCacheKey().hashCode().